The document type in emo.doors is named Document2, which says nothing about what it represents. It should be renamed to a name that describes its role, and every place that imports or declares it, including the CSV exporter, should use the new name. Readers get a clearer API and behaviour stays the same.

The CSV exporter imports emo.doors.Document2. It keeps a private field of that type, and getDocument() returns that field. Many other classes do the same: paste operations, sheet ranges, link refresh, pivot data tables, discussion views, ref-update undo, the export wizard, the active sheet context, hit utilities, and the XML document source. Some get the type from getDocument(), some from findDocument(), and two name it fully qualified as emo.doors.Document2. The name tells a reader nothing. I want it to be AppDocument, the application-level document object.

This is a pure rename, so I am not adding an alias or a deprecated subclass, which would leave two names in use. Every import, field, local and return type has to move to the new name at the same time. The fully qualified uses also have to change, and so does the declaring class in emo.doors, which is not among the other changed files. getDocument() likely overrides or implements a method from DocumentSource or a related interface, so its return type must match that declaration. No logic changes. The project compiling and the existing tests passing should be enough to check it.